The editor's colour palette uses an unclear type, androidx.activity.result.d_2, and exposes its colours through a field named m. Code that builds or reads the palette is hard to follow. The palette should be a clearly named app type with a readable colours list, and behaviour should stay the same.

In ToolClickListener's case 1, the code reads activity.colorAdapter as an androidx.activity.result.d_2 and passes it to OptionAdapter. OptionAdapter then takes palette.m as its items. Neither name says this is a colour palette. The unclear type also sits in an androidx package, which makes it look like library code even though it is our own palette model. I'll introduce a small app-owned palette type with a colors list and a Context constructor. I'll point CreateActivity.colorAdapter, the OptionAdapter constructor, MenuClickListener and this listener at it. Keeping a wrapper around d_2 would only hide the unclear name, so I'm replacing the type outright.

This file only needs the import and the declared local type changed. The adapter wiring and the lnsticker1 visibility call stay exactly as they are. Other places that still read .m have to move to .colors, including the colour test. That test should still see 257 swatches, and tapping the first swatch should apply that colour as an SRC_ATOP tint on the background view.